On the avatar list screen, a failed avatar-list request is handled with the problem-list failure path. The avatar list never shows its load-more failure state, and a failed page leaves the page counter advanced. Tapping an avatar when the first page is empty can crash. Avatar-list failures should be handled correctly, and selection should tolerate missing items.

In the presenter, the avatar-list request's onError calls getProblemByColumnIdFailed, so the activity's getAvatarListFailed never runs. Its loadMoreFail and swipe-refresh reset never happen, and mPageNum, which is probably incremented before requesting the next page, stays one ahead. A retry would then skip a page. In getAvatarListFailed I decrement mPageNum when it is not the initial page (using isInitPage). On the first page the counter presumably still holds its starting value, so there is nothing to undo. I switch onError to call getAvatarListFailed rather than adding a separate branch in the shared handler.

Separately, the selection click handler clears the previous row with mAdapter.getItem(oldPosition)!!. oldPosition starts at 0, so when the first page is empty that item is null and the handler throws. A safe call skips the clear when there is no item and still moves oldPosition on. Tests should check three things: a failure on a later page restores mPageNum, a first-page failure leaves it unchanged, and a click with an empty first page does not crash.